When the payment screen is recreated while the camera app is open, for example because the system killed it for memory or the device rotated, the front and back photo paths are lost. The photo that was just taken never comes back. The paths should survive recreation so that the returning capture still lands correctly.

Right now PayActivity keeps frontCapturePath and backCapturePath only as plain fields. When a capture is launched, the activity can be destroyed and rebuilt before onActivityResult runs. The fields are then null, so the result cannot be tied to the file that was written. The fix is to save both paths into the instance-state bundle and read them back when the activity is restored. I could restore them in onCreate from savedInstanceState, but onRestoreInstanceState keeps this self-contained and is only called when a bundle exists, so it needs no null check on the bundle. I only fill a field if it is still null, so a value that onCreate already set is not overwritten.

The ordering probably works in my favour, since onRestoreInstanceState runs before onActivityResult when the activity is recreated. That still needs checking on a real device with "don't keep activities" turned on. A null path saves and restores as null, which is fine. A test should recreate the activity between launching a capture and delivering RESULT_OK, then check that the correct front or back image is shown.